The shooter leaderboard fragment reaches its views through single-letter binding fields (b, c, d, e) and imports launchAndCollect from an ext package. Neither matches the regenerated view binding for the shooter list layout or the shared utility location that sibling fragments now use, so the screen no longer lines up with the rest of the module. The fragment should reach its recycler, refresh layout and header labels through the binding's descriptive names, and use the shared launchAndCollect helper. Refresh, load-more, header text and empty-view behaviour must stay exactly as they are.

Right now ShooterListFragment reads binding?.b as its RecyclerView and drives refresh and load-more through binding?.c. It also sets header text on binding?.e and binding?.d. The binding class for fragment_shooterlist now exposes recyclerShooterlist, smartlayoutShooterlist, tvShooterlistAptotal and tvShooterlistTotal. The terse fields don't exist there any more, so the fragment has to follow. The same is true of the import: launchAndCollect is now imported from app.util in the other fragments, so the ext.launchAndCollect import has to go.

The mapping comes straight from the types and from how each field is used. The refresh-layout calls, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and both listeners, go to smartlayoutShooterlist, the SmartRefreshLayout. The recycler assignment goes to recyclerShooterlist. The label that switches between "进球" and "总计" is tvShooterlistTotal. The one made visible and set to "点球" only for GOAL is tvShooterlistAptotal. TeamListFragment is being renamed the same way (smartlayoutTeamlist, recyclerTeamlist, tvTeamlistTotal), so this keeps the two leaderboards consistent. I'm not going to wrap the binding in local vals or restructure the calls. A straight rename keeps the behaviour identical and the review easy.

Things to keep intact:
- The finish call for type 0 or 1 still runs before any result handler.
- onFinish still re-enables load-more and sets the empty view.
- The page still resets to 1 on refresh and is pre-incremented on load-more.
- The non-GOAL branch still leaves the penalty column's visibility untouched, so it keeps whatever the layout inflates.

TeamListFragment's call to launchAndCollect drops its explicit `this` argument. I should check that the call site in this fragment matches the app.util signature. If it still passes the owner explicitly, it needs the same adjustment. The other *.c or *.b uses across the module probably need a similar pass, but I'll confirm that per file.

A test should inflate the fragment with a GOAL-type argument and assert three things: the total label reads "进球", the penalty label is visible, and it reads "点球". With another type, the total label should read "总计". It should also trigger refresh and load-more and verify the SmartRefreshLayout's finish methods are called and load-more is re-enabled afterwards. At minimum, a compile of the module confirms every binding reference resolves.